Toasts in the company identification screen still go through the app's own ToastCompat helper, while the rest of the app is moving to the utilcode library's ToastUtils. The result and error messages here should use the shared library toast so that every screen behaves the same way.

IdentifyCompanyActivity imports app.util.ToastCompat and calls ToastCompat.show in two places. When baseModel?.code is not 200, it shows the server message. On success, it shows "操作成功" and then returns RESULT_OK with a "company" extra to the caller that used request code 1000. The other screens being converted (withdraw, identify select, city fragment) all swap the same helper for com.blankj.utilcode.util.ToastUtils.showShort. This screen should do the same so the old helper can probably be retired. The app's own ToastUtils object is itself being reworked to use the blankj maker, and it has to stay compatible with that.

The fix is a straight substitution: change the import and replace show with showShort. The texts and the control flow stay exactly the same. One wrinkle also stays: when baseModel is null, code != 200 is still true, so baseModel!! throws and the surrounding catch only prints the trace. A manual check should confirm that both the error toast and the success toast still appear, and that the result is still delivered to the caller.